The handlers for direct messages ("M") and room messages ("RM") both carry a separate branch for uncolored messages before removing the color badge from the text. This duplicates logic for no gain. Each handler should strip the badge one uniform way, and what users see must not change.

Right now both the "M" and "RM" branches call colorOf on the message text. If the color is 0, the text is passed on untouched. Otherwise the prefix is cut off by taking the substring after AppSettings.badgeText(color).length(). The zero check only helps if badgeText(0) gives something other than an empty string. I expect it returns "" for color 0, which would make substring(0) the same as the raw text, but I still need to check AppSettings and make sure it never returns null. If that holds, I can drop the conditional and always strip the badge. I won't pull this into a helper: there are only two call sites and each is a single line.

For nonzero colors I assume colorOf finds the color from the badge itself, so the text is at least as long as the prefix. I should confirm that too. Tests should feed a plain message and a badged message through both "M" and "RM". The plain one should come out unchanged and the badged one should lose exactly its badge.